The coupon list screen's view setup casts every result of the resource-name view lookup by hand, as do other fragments, dialogs, adapters and widgets. These casts add noise and hide the real logic. The setup code should read cleanly without them, while behaving exactly as before.

In CouponListFragment.initView, each call to findViewById(parent, name) is cast to the field's type: TextView for the three tabs and the unused count, and ViewPager for the pager. Some callers elsewhere already assign the lookup result without a cast, such as ResHelper.findViewById for the badge and the footer lines. That suggests the helper probably infers its return type from the assignment target. I still need to confirm that both the BaseFragment and ResHelper variants are declared that way. If one is not, it has to become generic first, or the call sites whose casts are dropped will not compile.

Dropping the casts changes nothing at runtime. If a layout id points at the wrong view type, the generic return still fails with a ClassCastException at the assignment, just as the explicit cast did. I am making this a mechanical sweep over every screen that uses the helper, not switching to view binding, which would be a much larger change. No new unit test is needed. The project must compile, and on the coupon list the tabs should still toggle and the pager should still page.